A send-data request that depends on a stitch record is held back until that record reaches one exact state. Records that the stitcher processes by ignoring them never reach it, so their requests stay queued forever. The request should proceed as soon as the stitcher has handled the record in any way.

Today isStitchReady lets the request through at once when stitchRecordId is not positive, when needsStitchRecord() is false, or when the query finds no record. Otherwise it returns true only when the record's state equals the literal 3. That state probably means synced, so a record the stitcher ignores keeps the request waiting for good. A likely cause is that the stitcher has more than one end state and the check names only one of them. Listing both end states would break again if another outcome is added. The cleaner question is whether the record has left the pending state at all, so I compare against StitchRecord.PENDING and drop the magic number. I still need to confirm that PENDING exists on StitchRecord and is the state a new record starts in. I also need to check that no other code relies on state 3 alone.

The comment above the check should say "processed (synced or ignored)" rather than state 3. A test should save a fresh StitchRecord, set stitchRecordId to its timestamp and assert that isStitchReady is false while the record is pending. It should then move the record to the synced state and to the ignored state in turn and assert true each time.